The pay-order screen asks for the meal-to-points booking status through checkFoodPoint, but it never acts on the answer, so the entry for trading meals for points doesn't show up or update. The screen should show that entry according to the returned status.

In the fragment's setup, each of these already gets its own lifecycleScope.launch: paid baggage and paid meals call their own functions, while the 199 failure tip and payment error retries collect into a small collector object holding the fragment. The food-point status that checkFoodPoint requests comes back with nothing listening to it, so the meal-to-points row never learns its state. I'll follow the same pattern. I'll expose foodPointBookStatusFlow on payOrderViewModel, probably fed from the checkFoodPoint response. Then I'll collect it with a new FoodPointBookStatusCollector that takes the fragment and shows, hides or fills the entry. A separate collector keeps it in line with its neighbours instead of crowding the meal observer.

I still need to check how checkFoodPoint publishes today, and whether the flow should replay its last value so a late collector still gets it. I also need to know what an empty or failed status should show. A test should confirm that each status emitted leads to the matching entry state, and that a failed check hides the entry.